Every download-related test has to call DownloadState.reset() itself before Host.start(). Singletons like OtrSessionManager and DlnaDeviceManager carry over between tests, so state from one test can leak into the next. Test startup should clear all app singletons the way a fresh process would, so each test begins clean.

Right now Host.start() starts the stub server, nulls ExternalCache.instance and InternalCache.instance, then builds the DownloadService. Each test class adds its own DownloadState.reset() in setUp, or inline as DownloadIndicatorTest does. In PastDownloadTest that is the only reason DownloadState is imported. Nothing clears OtrSessionManager.instance or DlnaDeviceManager.instance. A session or device list left by one test probably carries into the next, and the outcome then depends on test order. That matters for a test like a refused paid file.

I'm moving the reset into Host.start(), alongside the cache resets, and adding the session and DLNA managers there. It has to happen before the service is built so the service sees the cleared state. I'm updating the comment to say the singletons are cleared as a new process would have them. Then the per-test DownloadState.reset() call comes out of PastDownloadTest, DownloadTest, DownloadListsTest and DownloadIndicatorTest, and its import out of all but DownloadTest, which avoids the reset drifting out of step across classes. I still need to check that those instance fields can be assigned from the test package. The check is that each test passes the same whether run alone or in a full suite.